The share and file-pick handling in MainActivity is harder to read than it should be. It compares against the raw SDK level 33 and result code -1 instead of named constants. It casts values that are already Uri, and it uses one-letter locals in onNewIntent. Please tidy this code so intent is clear at a glance. Behaviour must stay exactly as it is.

Today importSharedContent branches on Build.VERSION.SDK_INT >= 33 and casts the result of IntentExtras.getStreamUri and of intent.getParcelableExtra to Uri. The pick callback checks resultCode != -1, and a comment has to explain that -1 means RESULT_OK. onNewIntent keeps its intermediate values in locals named m and l. None of this is wrong, but each reader has to decode it. I'll switch to Build.VERSION_CODES.TIRAMISU and RESULT_OK, which name the same values, so the branch and the cancel check stay identical. I'll also rename the locals to shared and channel.

Dropping the casts depends on the return types. getParcelableExtra is generic in its return, so assigning it to Uri should compile. For IntentExtras.getStreamUri I still need to confirm it is declared to return Uri. If it returns Object or Parcelable, the cast has to stay. The onNewIntent logic stays the same: error maps are stored in sharedData too, and listener is read once into a local before invokeMethod. This is a pure refactor, so no new tests are needed. The existing checks for the share path on both sides of the SDK branch, for a cancelled or empty pick answering null, and for onNewIntent storing and announcing should still pass unchanged.